The payment screen leaks work and can act on stale state. Each time the payment data is shown again, another listener on the customer note field is added and never removed, so validation runs several times per keystroke and keeps running after the screen is destroyed. Also, the delayed repeat of the default payment method selection fires even if the view is gone or the user already picked something else, which can crash or override their choice. Both should be fixed.

Right now, the method that fills in tier packages and payment providers subscribes to edtCustomerNote.afterTextChangeEvents() and drops the returned subscription. Any time that method runs again, a new subscription stacks on top of the old ones, and none of them is ever disposed, so validateData() keeps firing on a destroyed fragment. I'll hold the subscription in a nullable Disposable field. Before subscribing I dispose the previous one, and I dispose it again in onDestroy before presenter.onDetach(). A CompositeDisposable would also do the job, but there is only one stream here, and dispose-then-replace keeps a single live listener without adding more machinery.

The second problem is the forced default selection. It clears isSelected on the first method, calls onPaymentItemClick, and then posts the same two steps on btnNext with a 300 ms delay. That delayed block runs no matter what happened in between. If the view has been torn down, it touches dead views. If the user selected a different method in the meantime, it undoes their choice. So inside the runnable I only repeat the step when the view is still non-null, the item is still selected, and the item is still in listAllPaymentMethods. Reading item.isSelected works as the signal because onPaymentItemClick apparently toggles it on, though I still want to confirm that in the click handler. I also need to update the comment above it.

Tests should check that showing the data twice leaves only one validation per text change, that no validation runs after onDestroy, and that picking another method within 300 ms keeps that pick.